The app tag tab on the result page does not react the way the game tab does. Tapping the tab again should scroll its list back to the top, taking that tap back should re-check what is exposed, and when the list ends up empty or served from cache the page should be told that no secondary recommendation section remains. The shared tag base class also carries state that only the app tab uses.

Today BaseTagFragment exposes resultViewModel publicly and holds resultsAdapter, the load-more footer that ends the tag list's ConcatAdapter. The app tag fragment listens to hotSearchState.layoutState and exposureState for its exposure re-check and scroll-to-top, and posts resultState.loadFinished when the list is empty. I want it wired like the game tab instead: LoadViewModel's reclickEvent scrolls to position 0, clearReclickEvent calls exposureHelper?.onVisible(), and an empty list sets AppRecoViewModel.secRecRemoved to true. I work out emptiness from onPagesUpdatedFlow and itemCount rather than a dedicated empty state.

On the base side, the subclass needs its own resultViewModel. A public, non-open property of the same name in the base would clash, so I make the base's one private rather than open it for overriding. Each class then uses the activity-scoped instance through its own delegate. resultsAdapter moves down to the app fragment, because the footer belongs to that list. I still need to check that no other tag fragment reads it from the base. While I am here I give tagType and isCreated explicit types, move pageSize up, and reword the comments on the arguments, isCreated and CACHE_SIZE. Their behaviour stays as it is.

Tests should pin down that a reclick scrolls to the top, that a cleared reclick re-runs exposure, and that an empty list, an index of -1 or accepted cache each set secRecRemoved. The first resume should still load only once.